The folder toolbar's more-options popup still calls seslSetOffset as an instance method on PopupMenu. The Sesl extensions are now reached as Kotlin extension functions, not as members, so this call no longer compiles. The popup must keep the same offsets as before.

Toolbar builds mPopupMenu anchored to btn_more with Gravity.TOP | Gravity.END. It then shifts the menu using the folder_more_options_popup_offset integer, passed as-is for one axis and negated for the other. The sesl* helpers that used to sit on the framework classes are probably now exposed as Kotlin extensions. From Java, that means calling a static on the generated holder class SeslPopupMenuMembersKt with the receiver passed first. The preference fragments are moving to SeslPreferenceMembersKt.seslSetSummaryColor in the same way, so I follow that pattern.

I import SeslPopupMenuMembersKt from androidx.appcompat.widget and pass mPopupMenu as the first argument. The offset arguments stay exactly as they are, including the sign on the second one. I could subclass PopupMenu or write a local wrapper, but that would break consistency with the other files for no gain. The remaining sesl* member calls elsewhere still need a look. A test should check that the popup offset is unchanged on both axes.